The load-more and pull-to-refresh callbacks in the list screens have names that say nothing: BaseRefreshView.a with J_(), K_() and c(); PullToRefreshLayout.a with I_(); and e() to reset the list after a page arrives. Anyone reading the search screen or the other paged lists has to trace each callback to learn what it does. The callbacks and the interfaces they belong to should have names that describe their job, such as loading the next page, asking whether more pages exist, cancelling, refreshing and resetting load-more. Behaviour must stay exactly as it is.

The search screen implements BaseRefreshView.a. Its J_() increments pageNo and requests the next page of suggestions. K_() returns hasMore, and c() is empty. After a page of results arrives, and also on the no-result path, it calls listViewSearch.e(). Code comments are the only sign of what each name means, and the same meaningless names recur in SiteDetailsActivity, NearbyParkStationActivity, DepositActivity and DealActivity. NearbyParkStationActivity, DepositActivity and DealActivity also implement PullToRefreshLayout.a and its I_(). DepositActivity and DealActivity even call I_() directly to start a refresh.

The fix is a rename across the whole refresh library and every implementer. The interface becomes OnLoadMoreListener, its methods become onLoadMore, canLoadMore and cancelLoadMore, and e() on the list views becomes delayResetLoadMore. On the refresh side, PullToRefreshLayout.a becomes OnRefreshListener with onRefresh. These are interface methods, so one screen cannot adopt the new names alone. Adding readable aliases next to the old names would leave two ways to do the same thing, so I rename everything together. For the search screen, that means the implements clause, the three overrides and both reset calls. Comments in other screens that mention I_ or K_ need updating too. I leave PulltoRefreshListView.a alone here, because its meaning still needs a look.

The method bodies stay as they are. pageNo still increments, canLoadMore still returns hasMore, and the reset still happens on both the result and the no-result paths. Every implementer and caller in the project needs checking, because a missed @Override will no longer compile. A test should pin down the behaviour: scrolling to the end triggers a page request only while hasMore is true, and the load-more state resets after each reply.